Many of the shop's Robolectric tests each keep their own copy of the same two helpers. One reads the text of a TextView by id. The other clicks a bottom-bar tab of MainActivity and finds that tab's fragment view. The copies drift and clutter every test class. The tests should share one definition of each so that they read the same way everywhere, including LoginTest's me-tab lookups.

In LoginTest, a private meTab(MainActivity) clicks R.id.llmine. It then walks the support fragment manager's fragments, returns the view of the first MineFragment, and throws an AssertionError if there is none. A private static text(View, int) casts findViewById to TextView and returns its text. MineTest, UserTest, CouponTest, PayTest and CheckoutTest repeat the same loop for the me, coupon and cart tabs. Some of those copies fail quietly: PayTest and CheckoutTest leave the view null, and UserTest just skips the click. Nearly every class also carries its own text helper, and PayTest has an Activity overload as well.

Since all of these already extend ShopTestBase, I'll move the helpers there as protected statics. text gets a View overload and an Activity overload that goes through the decor view. A generic tab takes the tab id and the fragment class, and uses type.isInstance so one helper covers MineFragment, TabtwoFragment and ShopCartFragment. A per-test meTab wouldn't fix the duplication. Making tab always throw also tightens the callers that used to go on with a null view. In LoginTest, both lookups become tab(main, R.id.llmine, MineFragment.class), and the now-unused TextView and Fragment imports go. The existing assertions, such as "登录/注册" before login and "多多会员" and "20.00" after it, should still pass unchanged.